Visitors (people who looked at the user's profile) cannot be stored in the local Room database today. A visitor entity and DAO exist, but the database does not know about them, so there is no Visitor table and no way to get the DAO from the database. The visitor list should be saved locally and observable like the other cached data.

MambaRoomDatabase lists its entities in the @Database annotation and exposes one abstract accessor per DAO, ending with waveSearchResultDao(). VisitorImpl is not among the entities and there is no visitorDao(), so VisitorDao cannot be used. The photoline and folder sources keep their data in memory because schema 76 has no table for it. Visitors are different: they already have an entity and a DAO with an insert statement, so registering them with Room is the right fit, not another in-memory source. I add VisitorImpl::class to the entities array and declare abstract fun visitorDao(): VisitorDao. I leave the version at 76, and how existing installs get the new table still needs a look.

The generated side has to agree with this. The open delegate needs to create a Visitor table whose columns match the DAO's insert statement, with the user fields embedded under the "user" prefix, a composite primary key on id and hit_timestamp, and an index on id. dropAllTables must drop the table, the table-name list used for invalidation must include "Visitor", and the lazy VisitorDao_Impl must be wired in. VisitorDao_Impl should use EntityInsertionAdapter. A test should insert visitors through visitorDao() and read them back. It should check that two hits with the same id but different timestamps stay as separate rows, that LiveData queries update after an insert, and that dropping all tables clears visitors.